The generated Parcelable wrappers for our models, including DeliveryAddress, depend on helper types with unclear names (re.a_2, re.b_2, re.f_2, and app.parcel.* in some files) instead of the Parceler runtime they were written for. Their calls to a, b, c, d, e, f and g say nothing about what they do, and different wrappers point at different packages for the same helpers. I want every wrapper to use the standard Parceler runtime types and method names directly, with the wire format and field order kept exactly as they are. The code should be readable, consistent and tied to the real library.

DeliveryAddress$$Parcelable implements Parcelable plus a marker interface called re.f_2. Its static read and write methods take an object registry typed as re.a_2 and reach private fields through re.b_2. In read, the registry is asked a(id), then d(id), then b(id), then g(), and f is used twice. In write, c(obj) is compared to -1 and e(obj) gives a new id. The calls follow the familiar Parceler pattern: check for a known key, detect a reserved slot to throw the instance-loop ParcelerRuntimeException, return the cached object, and otherwise reserve a slot and fill it. The ParcelerRuntimeException import already comes from org.parceler, so these wrappers are clearly meant to run against that library. Only the helper types have names that carry no meaning.

Nothing here is broken in logic. The problem is that the wrapper is bound to types whose origin is unclear, and it is inconsistent across the models. DeliveryStatus and Disclaimer use re.*, while BasketCustomField imports app.parcel.a_2, b_2 and f_2. That means the same concept lives under two package names. I want all of them to bind to org.parceler.IdentityCollection, org.parceler.InjectionUtil and org.parceler.ParcelWrapper, so one runtime serves every wrapper and the intent shows in the code.

The mapping follows from how each call is used. a is containsKey, d is isReserved, b is get, g is reserve, and f(int, Object) is put(int, Object). On the write side, c is getKey, which returns -1 when the object is absent, and e(Object) is the single-argument put that returns the new id. On the helper, c(Class, Object, String, value) is setField and a(Class, Class, Object, String) is getField. I could write a thin adapter that keeps the old names and forwards to the library, but that keeps the meaningless names in every call site and adds a layer for no gain. I prefer fully qualified names in this file because it has no imports for these helpers today. BasketCustomField already uses imports, so I keep its style and just swap what it imports.

The part I must not disturb is the parcel layout. read consumes an int id, then zipCode, phoneNumber, streetAddress, city and specialInstructions as strings, then id as a long, then building. write emits them in exactly that order. Since most of these fields are strings, a reordering would silently swap values, so I change only the receiver and method names and leave every read and write call in place. id stays boxed with Long.valueOf on read and is read back through Long.TYPE on write, because the field is a primitive long. The string fields may be null, and that passes through readString and writeString unchanged. The registry still gets put twice in read, first at the reserved index and then at currentId, and I keep both calls.

Beyond this file, the CREATOR's createFromParcel and writeToParcel each build a fresh registry. Both need the new type. DeliveryStatus, Disclaimer, BasketCustomField and the other wrappers need the same treatment. I should probably also look for any remaining references to re.* or app.parcel.* so that nothing still depends on the old helpers, and confirm that the org.parceler dependency is declared in the build.

A test should round-trip a DeliveryAddress with distinct values in every string field and a non-zero id. It should assert that each field comes back in its own slot, which guards the order. A second case should write the same instance twice into one registry and check that the second write stores only the reference id and that read returns the identical cached object. The round-trip should also be run with null strings.